Several callback classes contain local variables that only read a static field from DocumentsActivity or ViewerActivity (pendingFiles, fileName) and are never used afterward. These dead reads clutter the code, add unneeded imports, and make it look as if the callbacks depend on that state. They should go, with behaviour unchanged.

In OpenFileCallback, the type 0 branch assigns DocumentsActivity.pendingFiles to a local ArrayList that nothing reads. It then sets DocumentsActivity.newFileName and newFilePath and refreshes the list. The default branch does the same with ViewerActivity.fileName into a String that is never used before it sets fileTitle and lastOpenedPath. Reading a static field has no side effect here, so removing both locals leaves the logic as it is. The java.util.ArrayList import is then unused and can go. I am not adding any comment or suppression to keep the reads, because they carry no meaning.

The same pattern appears in DialogDismissListener, DocumentActionTask, StoragePermissionCallback, DocumentsAction, ViewerPageAction, DialogClickListener and SortOptionClickListener, so I am cleaning them together. DialogDismissListener's doc comment still says both branches read a static field, so I am rewording it. In several files the activity imports are only needed by the dead reads, so those need a check before removal. There is no new behaviour to test. The existing rename and save flows should still produce the same static fields and list refresh, and the build should compile without unused-import warnings.